The downloads screen still reads its colours through `ThemeColorsLocal.CURRENT` as `ThemeColors`, and its typography through `TypeScaleLocal.CURRENT`. Other screens reach the theme through `LocalColorScheme` and `LocalTypography`. The downloads screen should use the same colour scheme and typography locals. That way it picks up whatever theme is provided, and the composables stay consistent and easier to maintain.

In `DownloadsScreenContent` there are two colour-scheme reads inside the `MaterialTheme.<get-colorScheme>` trace blocks. Both consume `ThemeColorsLocal.CURRENT` and cast the result to `ThemeColors`. The typography read consumes `TypeScaleLocal.CURRENT` and casts to `Typography`. The other composables being touched now consume `LocalColorScheme.local` cast to `ColorScheme`, and `LocalTypography.local` cast to `Typography`. A screen that asks a different local for its theme data can end up with defaults, or a mismatched type, instead of the theme the app provides. The fix is to move every consume here onto `LocalColorScheme.local` and `LocalTypography.local`, with matching casts.

I keep the trace start and end calls and the surrounding branch structure exactly as they are. Only the local being consumed and the declared type change, so the group structure is unaffected. Both colour-scheme branches must change together, otherwise one path keeps reading the old local. I also need to check that the fields read from `colorScheme` and `typography` further down still exist on `ColorScheme` and `Typography`. Any remaining references to `ThemeColorsLocal` or `TypeScaleLocal` elsewhere still need a look. A test should provide a custom colour scheme and typography and assert that both branches of the downloads screen render with them.